In the reading font-size sheet, sliding the seek bar away from the starting size and then back to it leaves the text at the intermediate size. The saved scale and the on-screen reading content should always follow the slider's current position, including a return to the size the sheet opened with.

In onProgressChanged, the progress i becomes fontSize = 0.7 + i/10. It is written to SP_TEXT_SCALE, and the relayout action is broadcast, only when it differs by at least 0.01 from textScale. textScale is the scale captured when the sheet opened, not the last value written. So when the user goes from the opening value to another size and back, the final step matches textScale and is skipped. The preference keeps the intermediate size, no relayout is broadcast, and the reading content never returns to the size the user picked.

My fix is to compare against what is saved now, by reading mSharedPreferences.getFloat(SP_TEXT_SCALE, 1f) on each change. I could instead update textScale after every write. Reading the preference directly keeps the stored value as the only source of truth. The default of 1f matches progress 3. I keep the 0.01 tolerance for float error, so a move to the value already saved still writes and broadcasts nothing. textScale probably still sets the initial progress, and I need to check whether anything else relies on it. A test should open the sheet, move the slider up and back to its starting position, and then assert that SP_TEXT_SCALE holds the starting value again.